The background task that refreshes per-track cache state for the playlist screen no longer lines up with the APIs it calls. The settings, playlist, audio item, cache service and activity now expose their operations under different names, and the activity itself already uses the new vocabulary. Until the task is brought in line it will not build against them. It should behave as before. It unlocks entries that need not be kept, starts downloads for queued cacheable items when auto-download is on, and keeps each entry's status in step with the player. Cancellation and the changed flag must keep working the same way.

The task walks the playlist when both the playlist and the cache service exist. If an audio service is bound, it works out whether the service holds this same playlist and takes the active item from it, or uses the empty item if not. It then checks each item's cache entry. A locked entry is released unless preserve is on and the url is still active. A queued entry starts caching when prefetch is on, the item is cacheable and it is not local. A PLAYING or STREAMING entry that is not the active track of the same list is reset to STOPPED. Finally, the active track's entry is set to STREAMING, PLAYING or PAUSED to match the service. Without a service, only the unlock pass runs. Each status or lock write sets changed, though starting a download does not, and cancellation is checked once per item.

The problem is purely one of naming. The collaborators now speak a different vocabulary. CacheSettings offers isCacheEnabled and isAutoDownloadEnabled. The playlist offers isSamePlaylist and getItem. AudioItem offers getUri, isSameAs and getSource. The cache service offers hasItem, getCacheItem, setCached, startDownload and setStatus. The owning activity offers isCached for what this code calls isItemActive. The activity already uses isSamePlaylist and getSource().isLiveStream(), and the playlist receiver uses isSamePlaylist, so this task is the part that has fallen behind.

I am going to map each old call onto its counterpart one for one. I will not restructure the loops or pull the shared unlock logic out of the two branches. The two passes do duplicate that check, and merging them is tempting. But the branches differ in ordering: in the service branch the unlock happens inside the same per-item block as the status updates. Keeping the shape the same means the behaviour is easy to compare, and the only thing that moves is names. The existing comments about locked entries and remote items can stay, because they still describe the intent.

One mapping needs care. The prefetch guard used to exclude local items, and now it will exclude items whose source is a live stream. That matches how the activity already decides whether an item can be used as a ringtone. Still, "not local" and "not a live stream" are not obviously the same predicate. I need to look at what getSource can return, and whether local files could slip into startDownload now. Similarly, isLocked becomes isCached on the cache item, and the activity's isCached replaces isItemActive. I am assuming these are the renamed equivalents, and I should confirm that against their definitions rather than trust the names.

The edge cases stay as they are. Null playlist entries are skipped. A cancelled run breaks mid-list and keeps the partial changes. An item not in the cache skips straight to the active-track status update. A service that is neither playing nor paused leaves the status alone. When the lists differ, isPlaying compares against the empty item, so no entry is marked as current. Nothing else in this file needs to move. The callers in the activity and receiver are being updated alongside this, and the settings and cache-service classes need to actually expose the new names.

A test should pin down several things. A locked entry is released when preserve is off, and kept when preserve is on and the url is active. A queued cacheable entry triggers startDownload only with auto-download on and only for the intended kind of source. A stale PLAYING entry on a different playlist goes to STOPPED. The active track gets STREAMING, PLAYING or PAUSED to match the service. The no-service branch does only unlocking. The return value should be true exactly when a write happened, and cancelling should stop the walk.